The tests that sign users in and open the ringback-tone (CRBT) service pass bare literals whose meaning cannot be read at the call site: a `1` as the third login argument, `"2"` as the login type when calling the repository directly, a `1` as the open-CRBT type, and `0` as the mode for databases and shared preferences. A reader has to look up each use case to learn what the numbers mean, and a change to any of those values would quietly break many tests. The tests should say what they mean, using names the production code already understands.

Today this test class calls `Login.Params.params(Login.TYPE_PHONE, phone, 1, "")`, and the other test classes use the same pattern in their `signIn` helpers. `loginCreatesAUserAndReturnsItAgain` relies on that third argument: the first call must give `isnew` "1" and the second "0". So the flag probably tells the server to register an unknown number rather than reject it. Every `OpenCrbt.Params.params(phone, ring, 1, 0)` call also passes a `1` that picks the kind of operation. Nothing at the call site says so. Two test classes go past the use case to `DataRepository.requestLogin("2", ...)`, and a `"2"` there is even harder to link to phone login.

The cause is that these values exist only as literals in the use cases and the server-side test double. I want named constants on the use-case classes, `Login.AUTO_REGISTER` and `OpenCrbt.TYPE_OPEN_CRBT`, next to the existing `Login.TYPE_PHONE`. The tests will then refer to those names. I could instead add a test-only helper such as a `signInByPhone` utility and hide the literal inside it. But that still leaves the number unexplained in one place, and the production callers, probably in the login screen, keep their own copy. A constant owned by the use case is the single source both sides can share. It is also how `TYPE_PHONE` already works. For the repository calls, I replace `"2"` with `Login.TYPE_PHONE`. That only holds if the constant really equals `"2"`, which I still need to confirm, and it means importing `com.prinedor.usecase.Login` in those test classes.

The constants must keep the exact values the literals had, `1` for auto-register and `1` for opening CRBT. Otherwise the server double will act differently. The billing-driven assertions would then fail for the wrong reason: the unpaid telecom number returning a non-1 code, the paid unicom number returning 1, and the China Mobile number ending with `iscrbt` "0" until paid. The fourth argument of `OpenCrbt.Params.params` is still `0`. I leave it alone for now because I do not yet know what it stands for, and I would rather not guess a name. I also need to check whether the production code that builds these params should switch to the new constants at the same time. That is probably the right move, so the app and the tests cannot drift apart.

The same cleanup covers the Android `0` mode arguments. `openOrCreateDatabase("ring_history.db", 0, null)` and `getSharedPreferences("configuration", 0)` become `Context.MODE_PRIVATE`, which is the same value and says what is meant. That needs an `android.content.Context` import in those test classes.

No behaviour should change, so the existing tests are the check. Login must still create the user on the first call and return the same user again. The CRBT flow must still depend on billing and on the SDK's answer. If any of them fails after the swap, it means a constant's value does not match the literal it replaced.